The settings and sound code in the game controller is hard to follow because the names say the wrong thing. The object that plays clips and applies audio settings is called a save manager. The four settings shown as "'Dirty' layers", "Sound", "Volume" and "Del. drop" are stored in fields named after line counts, stages, rotation and speed. Their label tables are named as alert modes and speed levels. The pause menu's "carry on" path calls a method whose name suggests saving. Everything should be named for what it actually is, and the game's behaviour should not change.

Right now the settings form reads its options from `app.lineCount`, `app.stage`, `app.rotation` and `app.speed`, in that order. It labels them with `Strings.settingLabels`, and the last three use `Strings.alertModes`, `Strings.speedLevels` and `Strings.yesNo`. Those labels are "'Dirty' layers:", "Sound:", "Volume:" and "Del. drop:". The field names match none of them. Option 2 is built from {"Off", "Normal", "Annoying"} but stored in `stage`. Option 3 is built from {"Low", "Average", "High"} but stored in `rotation`. Every reader has to map between the two sets of names in their head, and that mapping happens in the settings form, the pause menu and its `handleCommand`.

The same problem affects `app.saveManager`. It is a `SoundPlayer`. The controller uses it to `playClip(7)` after a high-score entry and to `applySettings()` after loading or editing settings, and it exposes `soundEnabled` and `soundReady` for enabling menu rows. Nothing about it manages saves. The actual saving goes through `RecordStoreUtil.saveState(app)`. The wrong name makes those two calls next to each other look redundant.

I am choosing a plain rename over adding comments or accessor wrappers. Comments would leave the misleading names in every call site. Wrappers would add indirection for what are simple short fields. The new names should follow the on-screen labels: `dirtyLayers`, `soundMode`, `volume`, `delayedDrop`, and the tables `soundModes` and `volumeNames`. The field holding the player should simply be `soundPlayer`. The settings order and option indices stay exactly as they are. The difficulty still uses +1 when shown and -1 when read back. The "dirty layers" range of 0 to 5 is unchanged.

Because this is a rename across files, the declarations in the MIDlet class and `Strings` have to change too. So does the engine, which reads `canvas.game.dirtyLayers` for the start score and holds its own reference to the sound player. The test host that resets these fields and the tests that set and assert them also need updating. `RecordStoreUtil` probably reads and writes these fields by name as well, and it still needs a look. The order in which it persists them has to stay identical, or existing saved settings would load into the wrong fields. In the pause menu, the non-ending branch currently calls `game.saveProgress()`. What it does is let play carry on, so I want it to call `game.resume()`. I still need to confirm that the engine method itself is renamed to match and that its behaviour stays the same. The comment there should talk about sound, volume and delayed drop rather than alert and speed.

The edge cases are ordinal mix-ups during the rename. In the pause menu, options 3, 4 and 5 map to sound mode, volume and delayed drop. In the settings form, options 1 through 4 map to dirty layers, sound mode, volume and delayed drop. Swapping any pair would compile cleanly but silently misapply settings. I will check each assignment against its label table.

Tests should pin down the mapping through behaviour, not names. With delayed drop at 0 and sound mode at 2, a hard drop should play sound at gain 128. With sound mode at 0, the play count should not rise. A dirty-layers value of 3 should survive `destroyApp` and a restart. A game-over with enough score should still enter both tables, which exercises the clip-playing path after a placement.